On the home screen, tapping a video type that then fails to load leaves things wrong. The loading indicator never closes, only a toast appears. The tapped type already shows as selected and becomes the current type, while the list still shows the previous type's rows. Opening a row then passes the wrong type to details. After a failed load, loading should close and the selection and current type should stay with the rows on screen.

Right now the type adapter's click listener runs the ad rule, and inside its callback it sets thisType to the tapped type and calls videoTypeAdapter.setSelect(position) before calling showLoading and getVideoData. In getVideoData only success replaces the list and calls dismissLoading. err just toasts the message. So on an error the spinner stays up. The tab highlight and thisType have already moved to the new type, but videoDetailsAdapter still holds the old rows, and tapping one probably sends the wrong type onward.

The fix is to commit the selection only when the type's rows arrive. In success I set thisType = type and select videoTypeAdapter.getItemPosition(type). The click callback keeps only showLoading and the request. I'd rather not restore the previous selection in err, because that would mean storing the old position and would still flicker. Moving the selection in success means the list, the tab and thisType always change together. err also has to call dismissLoading. A test should force a timeout after a successful type and check three things: loading is no longer showing, only the previously loaded tab keeps the selected colour, and tapping a row opens details carrying that earlier type.